Several rough edges in the Audio553011 player screen need fixing. Sharing a track that has neither title nor uri produces a bare "listening to" text with nothing after it, instead of naming the app. After a rotation or other recreation, the track requested by the launching intent auto-plays again. Loading track info crashes when there is no playlist. Leaving the screen while the audio service is still connecting leaves that connection behind, and the blinking text keeps running. The screen should share sensible text, auto-play only once, tolerate a missing playlist and clean up fully on exit.

Today buildNowPlayingText assembles the title, artist, album and year, or falls back to the uri, and then always passes the result through R.string.listening_to. So even when nothing was found it returns a non-empty string. The share code checks for an empty result to fall back to the app name, and its own comment admits that branch only runs if formatting yields nothing, which in practice never happens. The simplest fix is to return an empty string when nowPlaying is empty and format only otherwise. I prefer that to teaching the share code to detect a formatted-but-empty string, because the method's contract then matches what its caller already expects. The method's doc comment and the share comment both need rewording to say that no title and no uri means empty text.

The auto-play problem comes from reading Extra_AUTO_PLAY_TRACK from getIntent() on every creation. After a configuration change the same intent is delivered again, so autoPlayTrack is set to the track a second time and playback restarts. Guarding the read with savedInstanceState == null means the extra is consumed only on the first launch; on recreation autoPlayTrack keeps whatever default it otherwise has, probably -1 or a restored value, which I still need to check. Clearing the extra from the intent would be the alternative, but the saved-state check is local and doesn't mutate the intent.

In the info task, playlist.folder is read with no null check, although the surrounding logic already treats a null or empty folder as "use the uri as is". Reading folder as null when playlist is null folds the missing playlist into that existing path instead of crashing, and the comment should say so.

In teardown, unbindService(audioConnection) runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't arrived, serviceBinding is true and the connection leaks. Unbinding when either flag is set fixes that, and both flags are reset afterwards as now. I also stop the text blink there, presumably through the existing stopTextBlink, so its scheduled callbacks don't outlive the activity. Tests should cover a share for an item with no title and no uri producing the app-name text, no second auto-play after recreation, info loading with a null playlist, and teardown during a pending bind.